The background code in the audio picker that fetches the music list and downloads a track names its parameters `str`, `string` and `s`. These names say nothing about what they hold. One of them is an array where index 0 is a URL and index 1 is a title, and nothing in the name says so. Anyone changing the download or save-path handling has to work out from context what each value means. I want these callbacks to read clearly, with behaviour left exactly as it is, so that later changes to the download flow are less error-prone.

The list fetch in `doInBackground` registers a Volley `Response.Listener<String>` whose `onResponse` takes `str`, the raw body it parses as `{"music":[...]}`. The download task's `doInBackground(String... string)` reads `string[1]` to build the cache path via `cachedAudioPath`. It reads `string[0]` to build the `URL`. Its `onPostExecute(String s)` treats `s` as the saved file path. It logs it, checks it for null, and stores it with `setPath` on the entry at `downloadIndex`. None of this is wrong. The problem is only that a reader has to infer what each parameter holds. That matters most for the varargs array, where the URL-then-title order is a hidden convention.

The fix is to rename these parameters: `response` for the HTTP body, `urlAndTitle` for the varargs, and `savedPath` for the result. I considered splitting the varargs into separate typed fields on the task, or a small holder object. That would change how callers start the task, which puts it outside a readability-only edit. A name that spells out the order captures the convention without touching any call site. Parameter names are local to each method, so nothing outside these methods depends on them and no other file needs to change.

The points that need care are the usages inside each body. Every read of `string[0]` and `string[1]` must map to the same index under the new name, so the URL and title are not swapped. Every `s` in `onPostExecute` must be renamed. That covers the `super.onPostExecute` call, the log line, the null check in the guard that also checks `musicList` and `downloadIndex < musicList.size()`, and the `setPath` argument. The null case must still skip marking the track as downloaded. The `"TAGG"` log text must stay identical.

Since behaviour should not change, no new test is needed beyond a compile. If existing tests cover the picker, they should still pass. One would check that a successful download sets the path and the downloaded flag on the right entry, and that a null result leaves the track undownloaded.